Two things go wrong on the language screen. First, on a device with no Wi-Fi hardware, the system reports no Wi-Fi network info at all, and opening the language picker then probably crashes instead of showing the usual "connect to WiFi" snackbar. Second, while a search is being filtered, tapping a row can pick a different language from the one the row shows, because the list behind the rows changes before the screen does. Both should behave sensibly: no Wi-Fi hardware counts as not on Wi-Fi, and a tap always selects the language that is on screen. Tests should cover both.

Both checkwifi methods, in the activity and in LanAdapter, call isConnected on whatever getNetworkInfo(TYPE_WIFI) returns. A device without Wi-Fi hardware gets no network info back, so that call would throw. The fix there is a null check that treats missing info as not connected. Beyond that, the existing "Pasang WiFi untuk muatturun model terjemahan!!" snackbar and the row taps should behave exactly as in the no-Wi-Fi case. In the test I set the shadow ConnectivityManager's Wi-Fi info to null, build a fresh Language activity, assert that snackbar text appears, then tap "Korea" and check that BAHASA in prefs becomes "Korea". That proves the adapter side survives too, not just the activity.

The filter problem is in performFiltering. It assigns listProject directly, on the filter's background thread. The rows still show the old list until publishResults runs and notifies the adapter, and a click looks up its position in listProject. So a tap in that window reads the new list at an old position. The fix is to build the result in a local variable and return it in FilterResults. Only publishResults, on the UI thread, then touches listProject, which keeps what is shown and what is clicked in step. I am not adding locking, because confining the write to the UI thread is enough.

To pin the filter fix down, the test needs to land in the gap between the background work and the publish. Waiting for the filter thread would not do that, so I call Filter.performFiltering through reflection with "ar". Then I click the row that showed "Rusia" and assert that BAHASA is "Rusia". That needs java.lang.reflect.Method and android.widget.Filter. The test method's throws clause widens to Exception to cover the reflection calls.